Enemy2 sometimes turns the long way around when following the player. When the direction to the player is on the other side of the 0/360 boundary from the enemy's current heading, it sweeps nearly a full circle instead of turning a few degrees. It should always take the shorter turn.

In Enemy2 the steering code takes the angle from the enemy to the player via GameUtil.angleBetween and subtracts this.angle, then moves the heading toward the target by at most 20 per step. The raw difference is never normalized. So with a heading near 350 and a target near 10, diff comes out around -340, and the enemy turns down through 180 instead of up by 20. The existing comment admits this. The fix is to wrap diff into the plus/minus 180 range before the sign check. I use (diff % 360 + 540) % 360 - 180 because Java's % keeps the dividend's sign, and the + 540 keeps the operand non-negative. This holds for any int diff, because diff % 360 already lies strictly between -360 and 360, so the angles need not lie within [0, 360). The clamping branches can stay as they are.

A result of exactly 180 maps to -180, so that case turns in the negative direction. That is acceptable, but a test should pin it. Tests should also cover heading 350 with target 10 (turns +20), heading 10 with target 350 (turns -20), a small difference such as 5 that is applied in full, and zero. Other enemy classes probably share the same steering code and should be checked.